Browsing a GeoPackage in the connection browser closes the provider's shared data source for that file. Any table already opened elsewhere on the same file loses its backing source. Browsing should list the package's tables and leave that data source usable for its other users.

Today both browsing paths in GeoPackageConnectionBrowserPackageNode have a finally block that closes the JDBC connection and then calls dataSource.close(). The existing comment says this releases both on success and on failure. But the data source comes from the provider, and the provider hands out one shared instance per file. So the browser is closing something it does not own, and anything else using that file is cut off. The fix is to close only the connection in both finally blocks and to update the comment to explain why. I won't add reference counting or a separate private data source for browsing. The shared source belongs to the provider, and its lifetime should stay with its real users.

A test should create a package, then call getDatabaseTables through reflection. The node probably skips listing on servers other than amd64, which is why the test goes through reflection. It should check that the first child's path is "test.gpkg/places" and that the data source is not closed. It should also check that openDataSource returns the same instance afterwards. The test then closes that instance itself.